Sanity soap doesn't work the way players expect. Holding it in use should wash away the player's temporary warp and consume the bar. Right now nothing confirms that this happens in game. We want a player with temporary warp to right-click and keep holding the soap, come out with no temporary warp, and see the soap gone from their hand. Warp recovery depends on this.

The existing warp tests in WarpJobsTest set warp counters and call TCWarpEvents.checkWarpEvent directly. Nothing drives sanity soap the way a player does, through the server's use-item path with the item held over time. So the soap's use behaviour (start using, finish after holding, clear the temporary warp tag, shrink the stack) needs a look in the item behaviour code, probably around TCItemBehaviors. I'd rather exercise the real path than call a helper directly. That follows the other tests changing alongside, which now go through gameMode.useItem and useItemOn instead of poking block entities.

The test gives the player 3 temporary warp with TCWarpEvents.setTemporaryWarp and puts a single soap in the main hand. It calls player.gameMode.useItem, then ticks the launcher 200 ticks so the use duration has time to complete. It then asserts that WARP_TEMPORARY reads 0 and the main hand is empty. The edge case is the stack: with only one soap, being used up means the hand is empty, not a leftover stack of one.